The homework module's view binding for the homework detail screen depends on a helper class in a `bindings` package and an ID table in a `resources` package. These are not the ButterKnife and generated `R` classes that the rest of the module relies on. The binder's view IDs can then drift from the actual layout, which makes the screen fragile to build and maintain. The detail binder should resolve every view through the module's own generated resource IDs and the ButterKnife runtime helpers, the same way the other binders in the homework module are being brought in line.

Right now `HomeworkDetailActivity_ViewBinding` assigns twenty-seven view fields on `HomeworkDetailActivity`: the toolbar, progress bar, score and submit rows, the label/image/file lists, the claim and comment blocks, the content container, the question list and the swipe-refresh layout. Each lookup goes through `ViewBindingUtils.findRequiredViewAsType`, imported from `bindings`. The IDs come from upper-case constants on `IdRes`, imported from `resources`. Neither of those is the module's generated `com.fenvonia.modulehomework.R`, and neither is ButterKnife's own runtime. So this binder sits on a parallel ID table and a parallel lookup helper, and I have to hope both stay in sync with the layout XML.

The cause is clear when I look at the neighbouring classes being touched. `HomeworkDetailActivity` itself switches its `@BindView` annotations from `R2.id` to `R.id`. `HomeworkFragment_ViewBinding` drops its opaque `w0.c_2` calls in favour of `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `CommonQuestionFragment_ViewBinding` moves from `binding.ViewBindingUtils` and `res.IdRes` to `butterknife.internal.Utils` and `R.id`. The module is converging on one convention, and this binder is one of the places still on the old one.

I have two options. I could keep `IdRes` and just repoint its constants at `R.id` values. Or I could reference `R.id` directly and call `butterknife.internal.Utils.findRequiredViewAsType`. Keeping `IdRes` would preserve an indirection nobody needs, and it would leave this file inconsistent with its siblings. Going straight to `R.id` lets the compiler tie each lookup to a real layout ID. If a layout loses one of these IDs, the build fails instead of the screen crashing at runtime.

The mapping is mechanical but needs care. Each upper-case constant becomes its lower-case, underscore-separated `R.id` name: `TB_HOMEWORK_DETAIL` becomes `tb_homework_detail`, `SRL_HOMEWORK_DETAIL` becomes `srl_homework_detail`, and so on. The target field, the "field '...'" description string and the expected class stay exactly as they are for every entry. That way a missing or mistyped view still produces the same diagnostic message. Pairs that share a field but differ in type need extra attention, such as `rvHomeworkDetailLabel` and `tvHomeworkDetailLabel`, and the `ll*` containers versus their `tv*` children. I also need to confirm that every one of these IDs actually exists in the detail layout under exactly these names. The `unbind` method isn't affected by the ID switch, but I'll glance at it to make sure it doesn't reference the old helpers.

Beyond this file, the activity's remaining imports also need cleaning up. The `res.*` tables go, `HomeworkApi` is replaced by `HomeworkService`, the schedulers move to RxAndroid's `AndroidSchedulers` and RxJava's `Schedulers`, and the event bus moves to Otto's `BusProvider` and `Subscribe`. Once every binder is converted, the `bindings`/`resources` packages may have no users left. That still needs a check before anyone deletes them, and other binders not touched here may still import them.

For testing, a check on the detail screen should confirm that constructing `HomeworkDetailActivity_ViewBinding` over the inflated layout leaves all twenty-seven fields non-null and of the declared types. It should also confirm that unbinding clears them. A compile of the module is itself a meaningful check, because any wrong `R.id` name will fail the build.